The randomize handler in the dress-up screen writes to the activity's choice fields (skin, eyes, hair, hat, jacket and pants) through an explicit outer-class qualifier on every line. Calls in the same block, such as randomInRange and composeSkin, use no qualifier. The repeated prefix adds noise across the three category branches and makes the branches harder to compare. I want these assignments written plainly, to match the rest of the handler. Behaviour must not change: each category should still pick the same kinds of parts from the same ranges, and the skin should still be recomposed afterwards.

The handler calls randomInRange(3) to pick a category. It compares the result with boyCategoryId and girlCategoryId, and a third branch covers every other value. Each branch sets six fields on the activity: skinChoice, eyesChoice, hairChoice, hatChoice, jacketChoice and pantsChoice. Each value is a path string such as "boy/skin" or "girl/hair" with a random index appended. The handler then calls composeSkin(). Every one of those field writes is spelled DressUpActivity.this.something. The code around them already reaches outer members without a qualifier, because randomInRange and composeSkin are called bare. The qualifier therefore does no work here, and it makes the eighteen assignments hard to scan side by side.

The qualifier's presence tells me this code runs in an inner, non-static context of the activity, probably an anonymous listener. So a bare name resolves to the outer instance field unless something closer shadows it. That is the one real risk in dropping the prefix. If the anonymous class, or a local or parameter in the enclosing method, declared a name like skinChoice or hatChoice, the assignment would quietly bind to that instead. It would still compile, and composeSkin would read stale outer values. Before relying on the bare names I need to check the enclosing scope for any such declarations. Renaming or qualifying selectively would only matter if I found one. I am not adding a helper or a local copy, because the goal is only to read more simply.

Nothing else needs to change. The branch structure, the category comparisons, the path prefixes, the upper bounds passed to randomInRange, and the composeSkin call all stay exactly as they are. The existing comment about glassesChoice also stays attached to the boy branch. Whether glasses should be reset is a separate question and not part of this cleanup.

A test should pin down that behaviour is unchanged. After randomizing with the boy category, each of the six fields should start with its "boy/" prefix. With the girl category, each should start with "girl/". In the fallback branch, skin, hair and jacket should come from "girl/" and eyes, hat and pants from "boy/". The test should also confirm that the values land on the activity's own fields, so that composeSkin sees them. That is the observable effect a shadowing mistake would break.